The lesson-guide text-playback view (LayoutLessonGuideKeWen) sets its volume and play/pause icons from raw integer resource IDs. Those numbers only hold for one particular build of the resources. Any change to the resources can silently give the wrong image or crash at runtime. The view should refer to its drawables by name, so the icons stay correct and the references are checked when the code is compiled.

Right now the volume toggle picks between two hard-coded numbers depending on view.volumeView.tag. The play button is also set from literals: one literal when playback reaches Player.STATE_ENDED, the same one in onPlayerError, and another when playback starts. Generated resource IDs are not stable between builds, so these literals can point at the wrong drawable or at nothing. Other templates are getting the same treatment: their string and layout literals are being replaced with R references.

I'll swap each literal for its named drawable. The unmuted state gets icon_media_volume_normal and the muted state gets icon_media_volume_mute. Ended and error both get icon_video_play, and the start-of-playback path gets icon_video_pause. I'm keeping the tag logic, setVolume calls, show() calls and callback removal exactly as they are. I still need to confirm that those four drawables exist under these names in the resources, and that R is imported from the right package. A check should pin down a few things: tapping the volume icon alternates the mute and normal images along with tag 1 and 0, ending playback or hitting an error shows the play icon, and starting playback shows the pause icon.